Several list screens still call their RecyclerView field mGoodsRecyclerView or mCoinHistoryRecyclerView, even where the list shows something else. In GoodsExpressActivity, for example, the list shows express records. These copied names mislead anyone reading or changing these screens. Each screen's list field should be named for the content it actually shows, and every screen must bind exactly as before.

GoodsExpressActivity's view binder looks up R.id.order_list and assigns it to target.mGoodsRecyclerView, then clears that field in unbind. The name looks copied from a goods list, but this screen lists express entries. I'm renaming the field to mExpressRecyclerView in the activity and in its binder. The binder writes the field by name, so if the two disagree the code won't compile. The label string passed to findRequiredView and castView, "field 'mExpressRecyclerView'", should match too, because it appears in the error raised when the view is missing or has the wrong type.

The view IDs stay the same, and so do the layouts. Only the Java field names change. I'm applying the same pattern to the sibling screens: mOrderRecyclerView, mSubordinateRecyclerView, mRechargeRecyclerView, mInviteRecyclerView and mIncomeRecyclerView. RequestSelectCategoryFragment gets rvCategory and ivIcon. I still need to check every use of the old names inside each activity and remove them, including adapter setup and scroll listeners, so nothing still refers to a field that no longer exists. A test should check that each screen opens without a binding failure and that its list fills in and refreshes as before.